The order-payment-success screen crashes when the server returns order data with no summary price block (maVo). The goods, promotion, allowance, sample and support-product rows each read their amount from that block without checking it, so a null value throws while those rows are bound. The screen should still render in that case: each of those rows should show an empty price, and its title and image strip should appear as usual. A missing amount should not take down the page the user reaches right after paying, and the adapter's field comment should state the new behaviour.

Right now the adapter keeps an OrderPaySuccessQueryItem.ReturnDataBean in returnDataBean. The comment on that field says it stays null until setData runs, and that getItemCount reports 0 meanwhile, so binding never reads a null bean. The same comment also says rows 0 to 4 call getMaVo() unchecked and so require a non-null maVo. In onBindViewHolder, each of those rows formats an amount through CommonUtil.getFormatPrice(returnDataBean.getMaVo().getXxx()). Row 0 reads getOrderGoodsAmt, and also getOrderGoodsDcAmt in the branch that shows ll_hint_totalPrice. Row 1 reads getOrderPromotionAmt, row 2 getOrderAllowanceAmt, row 3 getOrderTrialAmt, and row 4 getOrderSupportAmt.

The crash comes from that requirement. Nothing enforces it: the bean comes from a server response, and when maVo is absent it is probably just null after parsing. The first getMaVo() call then throws a NullPointerException and binding stops. The section lists (allowList, trialList, zypList and the goods and promotion lists) are already checked for null and empty, as the nearby comment says, so maVo is the only unchecked part.

I could reject such a bean in setData, or substitute an empty maVo object there. Rejecting it would blank the whole list even though the section lists still hold useful images and counts. Building a default maVo would make getFormatPrice print whatever a zero or null amount turns into, which would look like a real price. I don't know what getFormatPrice does with a null amount, and I don't want to depend on it. The simplest fix that keeps every row visible is a local null check at each call site: if getMaVo() is null, set an empty string, and otherwise format the amount as before. That fits the per-section null checks the method already uses for lists. I'll repeat getMaVo() in each ternary rather than store it in a local. The getter is cheap, and this keeps each line self-contained next to its sibling setText calls.

Edge cases: row 0 has two branches, and both need the check. The one that shows ll_hint_totalPrice sets two text views, and the other sets only tv_orderPrice. All seven calls need the guard, or one path will still crash. The guard covers only maVo itself. If maVo is present but one of its amounts is null, the value still goes to getFormatPrice as it does today, and I'm not changing that here. Since view holders get recycled, it matters that the null path sets "" explicitly instead of skipping setText. Otherwise a recycled row could keep a price from an earlier binding.

The field comment has to change too, because it currently states a requirement that no longer holds. It should say that rows 0 to 4 show an empty price when the bean has no maVo. The first sentence, about null until setData and getItemCount returning 0, still holds and stays. No other file needs to change. Whoever fills this bean never had to guarantee maVo, and now the adapter doesn't rely on it.

A test should bind rows 0 through 4 with a ReturnDataBean whose maVo is null. It should check that nothing throws, that tv_orderPrice is empty in each row, and that tv_hint_totalPrice is empty in row 0's hint branch. The titles and section image strips should still fill from the lists. A second case, with maVo present, should confirm the formatted amounts still match what getFormatPrice returns for each getter.